On the announces list screen, tapping publish while not logged in goes straight to the publish flow. It should prompt the user to log in first. Separately, a null page of lawyer results crashes the list when loading more. It should not crash, and the list should stay consistent.

The publish button's click handler calls startPublishDelegateActivity with the text of etContext no matter whether Constants.mUserInfo is set. A guest therefore enters a flow that probably needs an account. I check for a null mUserInfo first, show BasicUtils.showLoginDialog, and return. I put the check in the handler, not inside startPublishDelegateActivity, because other callers of that method may not want the dialog. That still needs a look.

In the list update, the code's own comment says appending a null page throws. On refresh, a null newLawyerList also replaces mLawyerList with null, which would likely break the size check that follows. I guard both paths. On refresh I keep the cleared list when the new one is null. On append I skip addAll. The existing under-10 check then treats the empty result as the last page, so load-more turns off. A test should feed a null page in both modes and confirm there is no crash and load-more is disabled.